The list base classes have been reworked, and this gift-list fragment for an app's detail page no longer matches them. Its overrides still use the old names for building the page request and for updating the empty and loading state, and it still reaches the swipe-refresh layout through the old container field. The fragment needs to follow the new base-class API so it compiles and keeps its behaviour: paging, header visibility, and swipe-to-refresh staying off after resume.

Today AppDetailGiftFragment extends RefreshListFragment and overrides createRequest, which asks for page 1 on refresh and getNextPage() otherwise. It also overrides updateEmptyView to show or hide headerView depending on whether a header has been parsed, then calls super. In onResume it disables swipe-to-refresh through refreshContainer. The base class now calls these hooks createProtocol and showLoadingState and exposes the list view as superListView. GiftIndexFragment is being moved over in the same way. I rename the two overrides and the super call and switch the onResume field. The bodies stay as they are, so paging and header logic are untouched.

Keeping @Override on the renamed methods is what catches a wrong name: if the base class does not declare them exactly, the build fails instead of the hooks silently never running. I still need to check that superListView exposes getSwipeRefreshLayout() and that it is set up by the time onResume runs after super. A test should confirm that the header is hidden when no header has been parsed, that a non-refresh load requests getNextPage(), and that swipe-to-refresh is disabled after resume.